The two tatami monitor windows no longer line up with each other or with the shared helpers. The DTM monitor names its window controls (maximize for terminal mode, toggle the frame border, close the monitor) differently from the activity monitor window, so code that drives either monitor has to know which one it holds. Its rendering code also still calls date, delay and match-list helpers by names that the shared utilities are moving away from. Both monitors should offer one common set of window-control names. The DTM board should keep showing exactly the same clock, times, colours and match lists as today.

Today the DTM monitor maximizes itself in terminal mode through `setMaximized`. It does this both in the constructor and again in a `windowOpened` listener. It rebuilds the frame with or without its border through `recreateWithDecoration` and tears itself down through `shutdown`, which calls `stopMonitor`, `clearAll` and `saveWindowSettings`. The activity monitor window offers the same three operations, but it calls the border toggle `setDecorated`. Anything that wants to treat the two monitors alike has to branch on the concrete class. I want both windows to expose `setFullScreen`, `setFrameBorderHidden` and `closeMonitor`. The activity monitor gets the same renames at the same time, so the two sets match.

The rename is only a name change. `setFullScreen` keeps the present body and still calls `setExtendedState(MAXIMIZED_BOTH)` when `show` is true. It does not switch to exclusive full-screen mode. The border method keeps its dispose-and-reshow logic, because decoration can only change on a frame that is not displayable. The close path inside the visibility toggle now calls `closeMonitor` instead of `shutdown`. I could add the new names and keep the old ones as thin wrappers. That leaves two names for every action, though, and the goal is one shared vocabulary, so I replace the old names outright.

The HTML builder also needs the helper names brought in line with the shared utilities. The current clock in the header cells goes through `DateUtils.formatCurrentDate("HH:mm")`. Scheduled and estimated start times go through `DateUtils.convertTimestampFormat(..., "HH:mm")`. The delay checks use `DtmCategoryBeans.getDelay` instead of `getDelay2`. The current match and next matches come from `TatamiHtmlRenderer.buildPlainMatchList`. I still need to confirm that each of these exists with the signature and behaviour the old call had. `getDelay` must keep the same sign convention. A positive delay paints the estimated time red, a negative one paints it green, and exactly zero leaves the cell empty. On the running row, a positive delay picks the red alarm icon. If `getDelay` means something else, the colours would silently flip or vanish.

Several edge cases need care. The running-row check looks at whether the scheduled start time equals the empty string. `convertTimestampFormat` therefore has to cope with an empty or odd timestamp the way `formatTime` did, without throwing in the middle of a render. `formatCurrentDate` is an odd name for a clock, but with the "HH:mm" pattern it should still give hours and minutes. The match-list builder must still return a plain string, because the caller trims it and skips the row when the result is empty.

Other code has to follow. Every caller of `setMaximized`, `recreateWithDecoration` or `shutdown` on the DTM monitor needs updating, probably in menu actions or the main frame. The same goes for the activity monitor's old `setDecorated`, `shutdown`, `getLabels` and `getTatamis` callers. I should search for any lookup of these methods by their string names as well, because the compiler would not catch those.

A test should check several things. Building the DTM HTML for a category list with a positive, a negative and a zero delay should give red, green and no estimated time. The running row should show the red alarm icon only when its delay is positive. The clock and start times should render as HH:mm. In terminal mode, `setFullScreen(true)` should leave the frame in the `MAXIMIZED_BOTH` state. Turning the monitor off should still stop the monitor and save the window settings through `closeMonitor`.